The delegate that creates, drops, opens and validates `medicine_table` for `MedicineRoomDatabase_Impl` is written against classes with short, unclear names (`vj`, `Xj`, `gk`, `rj`, `Gj`, `Kj`) instead of the public Room and SQLite support API. It also executes SQL by casting the database handle to one concrete class and reaching into its field `d`. That makes it hard to read and tied to one implementation.

It should be written against the standard Room and support-library types. Behaviour must stay exactly the same: the same table SQL, identity hash, callbacks and schema validation.

Today the class extends `vj`, and every hook takes an `Xj`. `createAllTables` and `dropAllTables` cast that argument to `gk` and call `execSQL` on its `d` field. They create `medicine_table` with its 21 columns, create `room_master_table`, and insert the identity hash row with id 42. `onCreate` walks `mCallbacks` when it is not null, casts each entry to `rj`, and forwards the call. `onOpen` does the same after storing the handle in `mDatabase`. `validateMigration` builds a map of expected columns as `Gj` objects, wraps them in a `Kj` with two empty sets, and compares that against `Kj.a(db, "medicine_table")`. The surrounding comment says any mismatch throws `IllegalStateException`.

The core problem is that none of these names says what it is. The cast to `gk` followed by `.d` also assumes the handle is always one particular wrapper. Any other `SupportSQLiteDatabase` implementation would fail with a `ClassCastException` before any SQL runs. The roles are clear from how the names are used. `vj` has the delegate's hooks and takes a version, so it is `RoomOpenHelper.Delegate`. `Xj` is `SupportSQLiteDatabase`. `rj` has `onCreate` and `onOpen`, so it is `RoomDatabase.Callback`. `Gj` is built from name, type, not-null and primary-key position, so it is `TableInfo.Column`. `Kj` is `TableInfo`, and `Kj.a` is `TableInfo.read`.

I'll switch to those types and call `execSQL` on the interface directly, dropping the cast. I could keep thin wrappers around the old names, but that keeps the unclear layer and the cast to a concrete class. The sibling changes point the same way. The sample database's delegate is written against `androidx.room.RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. `MedicineUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter` and binds directly on `SupportSQLiteStatement` instead of going through `statement.compiled`. Doing this file the same way keeps the generated-style helpers consistent.

What must not move:
- **SQL and hash:** the SQL strings and the identity hash are byte-for-byte identical, otherwise Room sees a schema change on existing installs.
- **Callbacks:** the null check on `mCallbacks` and the in-order loop stay.
- **`onOpen` order:** `mDatabase` is still assigned, and invalidation tracking is still set up, before callbacks run.
- **Column metadata:** the not-null flags and primary-key positions in the expected column map stay as they are. Only `medicineID` has position 1, and the flags match the NOT NULL markers in the CREATE statement.

`TableInfo.Column` with four arguments and the four-argument `TableInfo` constructor exist in older Room releases. I still need to confirm that the Room version on the build path has them and not only the newer overloads.

Beyond this file, `MedicineRoomDatabase_Impl` probably needs `mCallbacks` to hold `RoomDatabase.Callback` and `mDatabase` to accept a `SupportSQLiteDatabase`. That still needs a look, as does whatever code constructs this delegate and passes the version through `super`. The remainder of `validateMigration` below the comparison, where the exception message is built, should be checked to confirm it compiles against `TableInfo`'s `toString`.

A test should cover four things:
- **Fresh create:** build the database in memory and confirm `medicine_table` exists with the expected 21 columns and nullability, and that `room_master_table` holds the expected hash at id 42.
- **Callbacks:** confirm registered callbacks receive `onCreate` and `onOpen` in registration order, and that `mDatabase` is already set when `onOpen` callbacks fire.
- **Validation passes:** `validateMigration` succeeds on a freshly created table.
- **Validation fails:** it throws `IllegalStateException` when a column is missing or its nullability differs.